The video thumbnail loading in the environmental approval alarm screen casts its context to Activity before handing it to Glide. The cast is redundant and leaves an otherwise unneeded import behind. This cleanup should match the sibling event screens, with no change to thumbnail behaviour.

In EventHuanBaoApprovalAlarmActivity, the approval-history callback builds RequestOptions that skip the memory cache, set frame 1000000, and center-crop. It then calls Glide.with((Activity) EventHuanBaoApprovalAlarmActivity.this.context). Glide has a with(Context) overload, so the cast adds nothing at compile time. If context is already this activity, which is probably the case in BaseActivity but still needs a look, Glide resolves the same lifecycle either way. Dropping the cast also removes the only apparent use of the android.app.Activity import, so the import goes too. I still need to check that nothing else in the file uses Activity.

I could have passed `this` directly. I'm keeping the existing context field instead so the call stays the same shape as the parallel screens that get the same cleanup, such as EventThirdSolveActivity and HuanBaoApprovalActivity. There is nothing new to test. The check is that the file compiles without the import and the video thumbnail still shows, with its placeholder and error images.